Under the empty compose rule in our Robolectric UI tests, work that the app's effects send to Dispatchers.IO does not really leave the main thread. Because of that, a test cannot reproduce what happens on a phone, where a reply comes back late while the screen keeps going. I want a variant of the empty rule in which that IO work runs on a real IO thread and its result comes back on the main thread as the test clock advances.

The existing empty rule puts a StandardTestDispatcher in the effect context. ui-test adds its own interceptor to that context, but the TestDispatcher stays in the recomposer's context next to it, and withContext(Dispatchers.IO) keeps that arrangement. So the IO block runs on the main thread, and any race between a slow reply and later UI changes never shows up. I can't simply leave the TestDispatcher out, because ui-test looks in the effect context to find its dispatcher and scheduler. What I need is a context that answers get and fold exactly as the dispatcher does, but that drops out when ui-test combines it with its interceptor. CoroutineContext.plus calls minusKey on the accumulated context, so a minusKey that returns EmptyCoroutineContext leaves only ui-test's interceptor, while lookups through get still reach the dispatcher.

The catch is that minusKey empties the context for any key, not only the interceptor key. If ui-test subtracts some other key from this context, everything goes. That probably doesn't happen, but it is worth a check. The rule builds an AndroidComposeTestRule with a do-nothing TestRule and an activity provider that throws, because tests start their activity themselves through ActivityScenario. A test should show that a withContext(IO) block in an effect runs off the main looper, and that its result only appears after the clock moves. That proves a late reply can land while the screen has already moved on.